Service lookups in the install state holder are written out with throwaway local variables that add nothing. The same pattern shows up in the install service and OBB installer. Each lookup should read as one direct expression, so the code is shorter and consistent, with no change in behaviour.

In InstallStateHolder, each of the three lazy properties (dispatchers, stateRepository, storeOwner) first calls ServiceRegistry.getServices() into a local named map. It then indexes that map by the target class's java name and casts the result. The local holds nothing worth naming, and it appears in every lookup. I can fold each body into a single expression that indexes the result of getServices() directly and keeps the same cast. Nothing changes in evaluation: lookups stay lazy, run on first access, and the cast still throws if the key is missing or maps to another type.

I am not adding a shared helper or generic lookup function. That would be a bigger design change than this cleanup needs. The same edit goes into InstallService's lazies, including the ViewModelProvider call, and into ObbInstaller's dataSource, and the other call sites probably need a look too. Since behaviour is unchanged, existing tests on first access and on a missing registry entry should keep passing as they are.